On the appreciation feed filter screen, the handler that runs when a custom date range is picked no longer lines up with the filter fragment. The fragment has renamed its date-formatting and month-name helpers and its custom radio button, and now exposes the range type and start and end dates as properties. The handler still uses the old names, so it cannot build. Picking a range should again label the custom option with the readable dates, mark the range as custom, and store both dates in numeric form, so that applying the filters sends them to the feed.

When both calendars are present, the handler in DateRangeListener reads the day, month and year from fields 5, 2 and 1. It adds one to the zero-based month and builds two kinds of text. The display form passes true and uses the month name, and it goes on the custom radio button. The stored form passes false and keeps the numeric month, and it becomes the start and end dates. The handler also writes the fragment's selected filter directly. The fragment, however, now calls the button btnRdoCustom, makes feedRangeType, startDate and endDate public properties, and has different names for its formatting and month-name helpers. Every reference here to those fragment members is stale.

My fix is to point the handler at formatDateRange, monthName, btnRdoCustom, setFeedRangeType, setStartDate and setEndDate. I could keep writing to the backing fields, but the setters are what the reset dialog's ConfirmClickListener already calls, so both paths stay consistent. I am also replacing the nested StringUtils.append calls with plain concatenation. The label must still read as the custom string, a space, the start text, " to ", then the end text. When the button was never set, the handler still throws before touching any filter value. For that throw I will use Intrinsics.throwUninitializedPropertyAccessException with the new property name, matching the fragment's lateinit field.

There are some edge cases. If either calendar is null, nothing happens, as before. The month the helpers get stays 1 to 12, which is what monthName and the stored format expect. I still need to check that formatDateRange keeps the same argument order (flag, year, month, day) and that the stored format is what the host's onFiltersApplied hands to the feed request. The reset dialog restores the button text to the bare custom string and clears the dates and range type, so a second pick after a reset should work cleanly.

A test should pick a known start and end date and check several things. The button label should read with month names, the range type should equal the custom string, and the stored dates should carry the numeric month, already shifted by one. A further case should confirm that nothing is stored when a calendar is missing.